A customer using the app gets no notices about their orders, even though carowners on their tab do get notices in the background. Customers should also receive order notices once the customer tab is open, so they learn about their orders without having to check by hand.

Right now CustomerFragment.initView only creates its thread pool and wires up the grid and buttons. Nothing on the customer side starts a background component that polls for notices. According to the comment I'm writing, the carowner tab starts TimerService, so customers are the only ones left without it. NoticeService appears to be the customer-side counterpart. The simplest fix is to mirror the carowner approach and call startService for NoticeService from initView, using getActivity() as the context.

An explicit start is cheap even if the fragment's view is rebuilt, because calling startService on a service that is already running just delivers another onStartCommand. I should still check that NoticeService copes with repeated starts, and that it is declared in the manifest. A Robolectric test should build MainActivity logged in as a customer and assert that the next started service intent targets NoticeService.